When the technical-inspection results screen is opened with no inspection data handed to it, we need a guarantee that it still starts without crashing and simply shows an empty list. Right now nothing covers this launch path, so a regression here would slip through.

The test class already launches result screens through Robolectric with data parsed by Gson, for example for policies and taxi licences. What it lacks is a check on TOResultsActivity when it is built with no model at all. In that case the activity probably skips binding, and its RecyclerView with id recyclerView should be left without an adapter rather than throwing on missing extras. I still need to look at how the activity reads its input to be sure it tolerates an empty intent.

I am adding a single Robolectric test that builds the activity with a default intent, runs setup(), and asserts that the RecyclerView adapter is null. A null adapter is what the empty state looks like, and it is simpler to pin down than counting rows. If setup() throws, the test fails, so it also covers the crash case. No production code needs to change; this only locks in the current behaviour.